The login singleton is still named LoginManager2, a leftover suffix that leaks into every callback, the bind flow and the tests. It should carry a plain name so callers and readers aren't left wondering whether some other login manager exists alongside it.

The class that drives the login flow and holds LoginInfo is called LoginManager2. SelectUserCallback refers to it three times: twice through the loginManager field it reaches via inspectCallback.callback, and once for the LOGIN_TYPE_GUEST constant it passes to setLoginType before calling authenticateAndFetchToken. GoogleLoginCallback, TokenLoginCallback, BindResponseListener, LoginInfoCallback and LoginJobTest use the name the same way, through fields, constructor parameters, getInstance() calls or the type constants. I am renaming the class itself to LoginManager, which means touching its declaration, its private constructor, its static instance, the lock in getInstance, and its own switch in finishLogin.

This is a pure rename, so the only risk is a missed reference, and that would fail to compile. In this file I only need to change the constant's qualifier. The comment about switching to guest before authenticating stays as it is. I still need to check whether anything else already uses the name LoginManager and would clash. No new test is needed. LoginJobTest should keep asserting that isLoggedIn is false and the open id is empty after exit, now through the new name.